The author list fragments name their load-completion callbacks as if they only handle refreshes, but the same callbacks end load-more requests too. The abstract hook that fills in the empty-state text is named as if it shows the empty view, when it only sets a message. The names should describe what actually happens, so that readers and future subclasses are not misled. Behaviour must stay exactly the same.

In AbstractAuthorListFragment, onRefreshSuccess and onRefreshFailed take a loadState. The success path works from everything the adapter holds, and its comment notes that a load-more returning nothing keeps the content. The failure path shows the error screen only when nothing is displayed yet, otherwise only a toast. Both subclasses, AuthorFollowingFragment and FollowerListFragment, call these methods with the request type, or with the cacheHours value from the response, which may mean replace or append. So "refresh" is the wrong word, and onLoadSuccess and onLoadFailed fit better. The abstract showEmptyView is called from onEmptyView with the tv_message TextView, and implementations only call setText. That makes setEmptyMessage the honest name. In FollowerListFragment the local isFromCache holds a load type, not a cache flag, so I'm renaming it loadType and updating the comment that mentions the callback.

This is a pure rename. Every call site and override in both subclasses, plus the base class, has to change together, or compilation fails on the abstract method. Any other subclass of AbstractAuthorListFragment still needs a check. No tests should change in outcome. Existing behaviour checks for empty user id, cache-type pass-through and failure handling should keep passing unchanged.